The maintenance report click listener does not compile where a report with an attached photo or video is uploaded: the report body is passed to the upload callback with a type the callback will not accept. The build should succeed, with report submission behaving as before.

When the report has media, the listener builds bodyMap with methodType "PUT" and bucketType "maintenance", adds the single media file as "files", and calls uploadMeta. The completion callback is an ApiResponseCallback built from the fragment, the file list, the report body info and kind 7. The compile error is probably that info is declared with a wider type than the HashMap the callback's constructor takes. The branch without media is not part of this fix.

I could widen the constructor parameter, but ApiResponseCallback is shared by many kinds, so that change would spread further. Re-declaring info is also possible. A cast at this one call site is the smallest fix. It only holds at runtime if info really is a HashMap, so I still need to check how info is built. A test should confirm that a report with media reaches uploadMeta with kind 7 and the same body object, without a ClassCastException.